When a user enters a run distance that isn't a whole number, for example "5.5", the run is still logged, with the distance silently left at its default. That records wrong data. Instead, nothing should be sent, the user should be told the distance is invalid, and the screen should stay open so they can fix it.

Right now `loadParametersAddActivityAndSport` fills a `ParametersAddActivityAndSport` inside a try block. If `Integer.parseInt(distance)` throws, whether on "12.5" or on a value beyond int range, the catch only prints the stack trace. The half-filled object is still returned with the distance at its default. The presenter hands it straight to `iRunInteractor.addRun`, so the backend gets a run with a wrong distance and the user sees success.

I'll return null from the catch. The presenter will check for null and, when it gets one, skip `addRun` and call `onError` with a new `msg_error_distance` string. Reusing `onError` probably dismisses the progress dialog and re-enables the button the same way a backend failure does, but I should confirm that. Doing it this way keeps the parsing in the view, where the picker values are read, and avoids adding a new interface method. A test should enter "5.5" and assert four things: no training state reaches the backend, the toast reads "Indica una distancia válida", the activity isn't finishing, and the add button is enabled again.